The fishing screens (workshop, assembly, fish handling, atlas, sonar, used shop and others) each hard-code the same few text colours as raw hex numbers: a light body-text colour, a grey secondary colour, a green highlight and an orange warning. The values are repeated in dozens of calls, so changing the look or fixing one mismatched shade means hunting through every screen. I'd like the screens to draw their text from one shared, named palette so they stay consistent and a theme tweak happens in one place. Nothing on screen should look different after this.

Right now every text-drawing call in WorkshopScreen passes a literal colour to helpers like fit, text and bar. The same four values keep coming back: 0xE4EBEE for the item name and the strength line, 0x91A7B2 for secondary lines such as the condition and spool summary, part labels and the profile hint, 0x77D9B9 for the condition bar and the "Rig ready to cast." state, and 0xEAAF8F for a non-empty validation message. The other screens repeat the same pattern with the same numbers, so the palette is only implicit, spread across many literals.

The cause is simply that no shared names exist for these roles. Every screen extends FishingScreen, which already supplies fit, text, bar, card and similar helpers. That makes it the natural home for four named colours, probably TEXT, MUTED, ACCENT and WARNING, named by role rather than by hue. That way a later palette change doesn't leave a constant called "green" holding some other colour. I considered an enum or a config-driven theme. But the helpers take a plain int colour, and nothing needs runtime theming yet, so static int constants on the base class are the smallest change that every subclass can use without imports or conversions.

I'm leaving the rectangle fills alone, such as 0xFF405C54 and 0xFF101C24 around slots and the 0xFFEAEFE5 boat marker on the sonar. They carry an explicit alpha byte and are passed directly to the graphics fill call, not through the text helpers. They are also frame and background colours rather than text roles, so folding them into the text palette would mix two concerns. They could get their own names later.

The main edge case is that appearance must not shift. Each constant has to hold exactly the same 24-bit value it replaces, with no alpha added. The helpers presumably handle alpha themselves, and I should confirm that in FishingScreen before relying on it. I also have to keep the mapping exact at every call site, including the conditional ones. The validation line picks ACCENT when the message is empty and WARNING otherwise. The sonar status picks ACCENT or WARNING depending on whether sonar is present. The used-shop rows use TEXT for available items and MUTED for unavailable ones. Swapping any of these by accident would invert a state cue.

Beyond WorkshopScreen, the same replacement has to happen in AssemblyScreen, FishHandlingScreen, AtlasScreen, SonarScreen, UsedShopScreen and whatever other FishingScreen subclasses use the four literals. The constants need to be declared on the base class, or wherever all those screens can see them. Afterwards I want a project-wide search for the four hex values to turn up no leftover text-colour uses, so the palette really is single-sourced.

For verification, the key thing to pin down is that each named constant equals its old literal. A tiny unit check on the four values would catch any accidental edit to the palette. Past that, this is a pure refactor, and a visual pass through each screen should look identical. The workshop service page is worth a look with and without a selected item, and the parts page with both an empty and a non-empty validation message.